The one-key login screen fails silently, and sometimes crashes, when things go wrong. If the server sends back something that is not valid JSON, or the network request for company positions fails, the user sees no message. A progress dialog may stay on screen forever. A null-pointer crash can follow the failed parse. The screen can also crash on start-up in layouts that lack the "change account" text view. Users should always get a clear "登录失败" message.

Today the login callbacks catch JSONException, print the stack trace, and go on. In the COMPANYRELEASEPOS callbacks, the `jsonObject` that failed to parse is then read with `jsonObject.optInt("status")`. That is probably still null at that point, so it throws a NullPointerException. The `onError` for that post is empty, so a network failure leaves the user with no feedback. In the earlier login parse, the catch leaves `progressDialog` showing. Separately, `tv_change_count.setOnClickListener(this)` is called without a check. Probably not every layout in use has that view, so it can be null and crash during setup.

I'll keep the fix local and not restructure the callbacks. In each JSONException catch on the COMPANYRELEASEPOS path, I show `toastForPhone("登录失败")` and return, so nothing reads the unparsed object. In the earlier parse catch, I dismiss `progressDialog` if it is non-null, then show the same toast through `OneKeyLoginActivity.this`. The empty `onError` gets the same toast. For the click listener, I guard on `tv_change_count != null` rather than touching the layouts. Whether the `onError` path also needs to dismiss a dialog still needs a look.

A test should feed each callback malformed JSON. It should check that the toast appears, the dialog goes away where one exists, and there is no crash. It should also inflate the screen without the change-account view and check that start-up does not crash.